Volley request queues are created separately all over the app. Some are static per-screen fields, some are stopped in onDestroy, and one service builds a new queue for every job. That means duplicate network and cache threads and uneven lifetimes. All network requests should go through one app-wide queue.

In LearnMathActivity the login fetch keeps a private static RequestQueue. It lazily creates it with Volley.newRequestQueue(getApplicationContext()) and adds loginReq to it. The comment says all fetches share one queue, but that is only true inside this class. ChatActivity, FaqActivity, PostCategoryActivity, HomeActivityWithBottomNavigation and MathTricksActivity each hold their own copy. MathTricksActivity builds its queue from the activity context instead of the application context. BackgroundTaskService makes a throwaway queue per job and stops it in a finished listener. Each queue starts its own dispatcher threads, so the app ends up with several pools and several disk caches.

The fix is to route everything through Singleton.getInstance().getRequestQueue(this). Other files already import that holder. Passing `this` is only fine if the holder probably keeps the application context, and I need to check that. Some files will also need the import added. Once the queue is shared, the onDestroy calls to stop() in FaqActivity and PostCategoryActivity have to go, because stopping it there would break every other caller. A test should confirm that two different callers get the same queue instance and that requests still run after a screen is destroyed.